Every extension registration passes a field-type enum constant whose class name, t3_2, says nothing about what it is. Anyone reading code like RouteOptionsMessage's static initializer has to go look it up. The enum's name should state that it describes a protobuf field's type, so these registrations read clearly.

Right now RouteOptionsMessage registers its extension on MapStyleMessage under field number 67 by calling k0_2.N with t3_2.MESSAGE as the field-type argument. The value is right, but t3_2 is an opaque name, and the same pattern shows up in RouteOptions, Settings, RouteRequest, PointOptions, ExtendedMessage, ItemListMessage and the Extensions and RouteExtensions holders. I'm renaming the enum to FieldType. Adding an alias or a wrapper would leave two names for one concept, so a straight rename is cleaner.

This is a pure rename. In each file I only swap the import and the qualifier at each call site. Field numbers, default instances and class literals stay exactly as they are. Beyond the enum declaration itself, any other reference to t3_2 in the project has to move too, so I'll search for remaining uses, including fully qualified ones. A test doesn't need new behaviour. The project should compile, and an extension such as RouteOptionsMessage.extension should still parse and serialize on its host message the same way it did before.